The order store in the quadevan package is reached through a class called staysteanings_2 and an accessor called pronouncekutissteapsins(). The pending-purchase loader is a class called zendania_2. These names say nothing about what the code does, so the billing activities, the purchase handler and the payment tests are hard to read and review. The shared order manager and the purchase loader should have clear, descriptive names everywhere they are used. Behaviour should not change.

Every caller reaches the same shared order holder through staysteanings_2.pronouncekutissteapsins(). That includes GoogleBillingV4Activity, GoogleBillingV5Activity, PurchaseHandler and PaymentTest. Callers read orderInfo and roleInfo from it, call getOrderInfo(), and use saveOrder, findOrder and removeOrder to keep pending orders keyed by the Quick order number. In GoogleBillingV5Activity it is assigned to an OrderManager, so it is probably a subclass or implementation of that type. The names are the only problem. I am renaming the class to SharedOrderManager and its accessor to the conventional getInstance(), which matches the SdkContextHolder.getInstance() calls already next to it. I am also renaming zendania_2 to PurchasesLoader. A rename keeps every field and method contract as it is. Making the callers use OrderManager directly would be a design change, and it is not what is being asked for here.

Every import and call site has to move together, or the build breaks. That covers the two billing activities, PurchaseHandler and this test class, and other files probably need the same edit, so I still need to search for any leftover references to the old names. The existing PaymentTest cases already pin down the behaviour that matters, so they only need the new names. One case checks that findOrder returns null once a paid order has been handled. The other seeds a stored order through orderInfo and saveOrder before resuming, and checks that the order is cleared afterwards. With the new names they should pass without any change to their assertions.